When the block passed to withThreadContext suspends, the thread context it applied stays on the original thread for the whole wait. The previous state is restored only after the block resumes, possibly on another thread. The context should be reset as soon as the block returns, throws or first suspends.

Right now withThreadContext calls applyThreadContext before entering suspendCoroutineUninterceptedOrReturn and resets in a try/finally around that call. Because that call is a suspension point of the outer function, the finally does not run when the block returns COROUTINE_SUSPENDED. It runs only when the outer coroutine is resumed. Until then the context is still applied on the thread that started the block, and other work running there sees it. When the reset finally happens, it may run on whatever thread resumes the coroutine, so it restores oldState onto the wrong thread.

I will move the apply and the try/finally inside the suspendCoroutineUninterceptedOrReturn lambda, around startCoroutineUninterceptedOrReturn. That lambda runs synchronously, so the reset happens on the same thread right after the block's first part returns a value, throws, or suspends. Resumed parts probably rely on FrameContinuation to reapply the context, which I still need to check. A test should have a block that suspends and then check that the starting thread's context is back to its prior state before the block resumes. It should also cover a block that returns immediately and one that throws synchronously.